In MenuSetButton the field for the settings button is called `setbuttons`. The name is plural and lowercased, which is misleading for a single button, and it doesn't match its sibling `helpButton`. The paint method also copies `GameMainActivity.akNum` into a local before checking it, while the key handler checks the static field directly. Clean up the naming and this small inconsistency so the class reads uniformly, and keep the behaviour exactly as it is.

The class holds one settings JJButton, built from image 151 and placed at 158, 144. It is drawn and answered only while `GameMainActivity.akNum` is not 0. Its field name `setbuttons` suggests a collection, and it stands out next to `helpButton`, `musicButton` and `soundButton`. I'll rename it `setButton` throughout: the constructor, paint, and the key handler where `setButton.keyAction(te) == 3 && status == 0` opens the about menu. The field is private, so nothing outside this class refers to it. Still, reflection-based tests in the project read private fields by name, for example the shop test reading `infoBitmap`. I need to search the tests for the string "setbuttons" and update any match.

In paint, the local `akNum` is read once and compared once, so reading `GameMainActivity.akNum` inline behaves the same. It also matches how the key handler already does the check. I'm not touching the else-if ordering or the unassigned `status`, because the existing comment explains how they behave. Any test should pin down that a tap on the settings button while akNum is nonzero still sets `GameControl.menu_status` to MENU_ABOUT. It should also check that nothing is drawn or handled when akNum is 0.